The code uses a project-local null-check helper, checks.NullChecks, for parameter and expression checks. We want all of these checks to go through the Kotlin runtime's standard helpers instead. That way there is one consistent mechanism, and a second helper that duplicates what the runtime already provides no longer has to be kept in step.

In BottomScrollListener.onLayoutChange, the captured ChatRoomActivity is checked with NullChecks.checkParameterNotNull(activity, "this$0") before the bottom-edge logic runs. The same helper appears in many classes: PrefHolder, LogMessage, GridSpacingDecoration, DialogClickListener, TtsItemViewHolder, EventStoreTask and others. Some of these also use NullChecks.checkExpressionNotNull. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same shape (a value and a name), so I'm replacing the calls one for one rather than keeping or wrapping the local class.

The name strings stay as they are, including "this$0", "$manager" and "task.result". That keeps exception messages naming the same parameter, and I assume the new calls still throw on null. That assumption needs checking, along with whether Intrinsics is on the classpath. In each file I swap the import and replace each call. Any remaining NullChecks callers in the files I haven't touched still need a search before the class can be dropped. A test should pass null into something like PrefHolder(null) and assert that it throws, with a message naming "pref", and that non-null input behaves as before.